The class student screen sometimes saves the wrong set of students to the local table, or crashes while saving, when the list reloads while the background save is still running. The empty-school check also misbehaves: it effectively always passes and can fail on a null school id. Messages posted to the screen's handler can still arrive after the screen closes. Saving should be stable and correct, and nothing should reach a finished screen.

After the student request succeeds, the code starts a plain Thread that deletes this class's rows and then, inside xueshengDao.getSession().runInTx, goes over xueshengList. Each entry becomes a TznStudent with flag "1" and the school id, saved with insertOrReplace. xueshengList is the same field the UI keeps using. If a refresh clears or refills it while the thread runs, the loop can read a changed list. The size can shift between the check and the get, which may throw or store a mix of old and new students. I capture a copy as a final ArrayList just before the thread starts and loop over that copy. That is cheaper than locking a list the adapter shares, and each save then works on its own snapshot.

The guard inside the loop, schoolId != "" || !schoolId.equals(""), is broken. The first half compares references, so it is true for almost any string, and a null schoolId slips through and is saved as a null school. I change it to a null check combined with the equals-empty test, so empty or missing ids skip the insert. Whether skipping every row is the right outcome for a missing id, rather than failing earlier, probably needs a look where schoolId comes from the intent.

In onDestroy, removeCallbacks(null) removes nothing useful. removeCallbacksAndMessages(null) drops all pending callbacks and messages on HomeBanjiXueshengHandler. A test should refresh during a save and check that the stored rows match one response exactly. It should also check that null or empty school ids insert nothing.